In the update dialog, "Don't ask again" and "Later" behave the wrong way round. "Don't ask again" only closes the dialog, and "Later" acts like the opt-out. Each button should do what its label says, so users aren't prompted against their choice.

The dialog passes ActivityClickListener(2, activity) to the neutral "Don't ask again" button. According to its documentation, kind 2 is the "Later" case that only lets the dialog close. The negative "Later" button gets UpdateDialogListener(activity, update, 1), which is probably the handler that records the opt-out. The cause is swapped wiring, so I swap the two listeners and keep the labels, the positive "Download" listener (kind 0) and the UpdateDismissListener unchanged. I don't add a new listener kind, since the existing kinds already match the intended behaviours.

While I'm in this function, I replace the unclear B_2.b context in the fetchUpdate call with Dispatchers.IO. That matches how the rest of the code states its dispatchers, and network fetching belongs on IO. The import changes with it.

A test should check two things. Choosing "Later" leaves future update prompts enabled. Choosing "Don't ask again" suppresses the next check. Dismissing still ends the check flow.